The meal item row view no longer compiles against the current model and view interfaces. Its view contract now exposes the root as a `view` property rather than a `getView()` method. The displayable entry no longer carries precomputed macros or a food item with `getName()`. It now holds a stockable with a name, and its unit label has moved. The row should build again and keep showing the same information: name, calories, protein, carbs, fat, amount and unit. Tapping the row should still report an amount click, and tapping remove should still report a removal.

Right now `MellaRenItemView` overrides `getView()` and calls it from `init` to set the row's click listener. When binding, it reads `mellaRen.macros`, takes the name from `mellaRen.foodItem.getName()`, and takes the unit from `mellaRen.getAmountUnitLabel().label`. The view contract it implements has changed, so the root now has to be a `view` property. The displayable model has changed too. It exposes a `stockable` with a `name` and an `amountUnitLabel` whose text is `unitLabel`, and it no longer holds the nutrients. Other views such as `MellaRenCard` and the dashboard and promotion views are being moved onto the same shape, so this row should match them.

For the nutrients, I'll cast `stockable` to `FoodItemAmount` and call `calculateNutrients()`, the same way `MellaRenCard` does, and keep reading `calories`, `protein`, `carbohydrates` and `fats`. The cast is the weak spot. If a displayable ever holds a stockable that is not a `FoodItemAmount`, binding throws `ClassCastException`. I'm following the card for consistency, but I still need to check whether a non-food stockable can reach this list. The root becomes `override val view: View get() = rootView`, and `init` uses `view.setOnClickListener`. `removeButton` gets an explicit `findViewById<View>` because nothing else pins its type. The click behaviour is unchanged: the row reports an amount click, and remove reports the most recently bound entry through `mellaRenIdFoodItemId`.

The format strings and the default-locale `String.format` stay as they are. A test should bind a displayable whose stockable is a `FoodItemAmount` and check that the name, the kcal and macro texts (which should equal what `calculateNutrients()` gives), the amount label and the unit label are all correct. It should then rebind the view and confirm that clicking remove reports the second entry, not the first.